Several helper names in Utils do not say what the helpers do. One has a typo (getPricacyUrl). getTopicInfo actually stores the topic. illegalMessageCode highlights keywords. The temp folder accessor is called getTmpPath2. These misleading names make callers hard to read and invite misuse. Rename them so each name matches its behaviour, and keep behaviour unchanged.

In Utils, getPricacyUrl just returns the privacy_url string, so the name is a misspelling of "privacy". getTopicInfo returns nothing; when the title is non-empty it writes it into the "topic" preference. A "get" name here misleads readers such as ReWriteActivity, which calls it and then reads SPUtils back. illegalMessageCode builds a SpannableString that marks each keyword in red on the TextView. initSDCard calls CommonConfig.getTmpPath2, and the "2" suffix has no clear meaning because that method simply returns root + "tmp". I rename these to getPrivacyUrl, saveTopic, markIllegalWords and getTmpPath. I rename rather than add wrappers, because keeping old aliases would leave the confusing names in use.

Each rename must reach every caller. markIllegalWords is used in ResultShowActivity, getPrivacyUrl in AboutActivity, and getTmpPath in Utils.initSDCard and ExtractCopyLinkFragment. Other renames in the same sweep also need their callers updated. Nothing here should change behaviour. A test should confirm that saveTopic still ignores empty titles, that initSDCard still creates the tmp directory, and that the extract download still lands in the same tmp path.